The cleanup search that merges stock names and tidies the watch list fails in three cases. A watch-list line with fewer than five fields stops the search instead of being kept. A missing hold-list file also stops it, for example on the first search after a start. When two names are merged, the choice of which day file to keep compares the wrong data when a file has several lines, so the older file can win. The search should survive short lines and a missing hold list. The merge should keep the day file whose data ends later.

In the watch-list build, each non-empty line's split result replaces its row of wList. A line like "Short\tID9" therefore yields a two-element row, and null or empty lines leave five null fields. Later code that reads fields up to index 4, or calls methods on them, probably fails on either kind of row. I want every row to stay five wide. So I copy at most five split fields into the preallocated row, then turn any remaining nulls into empty strings. The later step probably fills those with "dummy", but I should check that it treats "" as missing. Padding in place is better than a new null-tolerant getter, because every existing reader of wList benefits without being touched.

For the hold list, hList is only assigned when readStringArray returns something usable. On a fresh thread with no hl file it stays null, or keeps whatever it held before. I set it to an empty two-column array right before the read, so it always holds a defined value. I still need to check that code reading hList handles length zero.

In the day-file comparison the branch is inverted. When a file has more than one line, nn1 and nn2 come from line 0 instead of the last line. So "ends later" is judged from the first records. With exactly one line both branches agree, which is probably why this went unnoticed. Flipping the condition to lines.length>1 fixes it. An empty array still indexes [0] and fails, just as it does now. I am not changing that here, and I should note it. The comment should say that fields 1 to 3 are read from both the first and the last line.

Tests should cover three things. When Beta.dy ends on a later day than Betamax.dy, Beta.dy survives and keeps both its lines. A two-field watch-list line comes through the search padded. A search on a new CleanupThread with no hl.prp still completes and removes stale files.